The generated view-binding classes, including the one for the text editor fragment, look up each child view through a `ViewBindings` method whose name, `DeleteMessageDialogKt`, has nothing to do with finding a view. That makes the binding code confusing to read and to trust, and it ties every layout's binding to an oddly named entry point. Every one of these lookups should go through the standard child-view-by-id lookup. Binding behaviour must stay exactly as it is: each required view is found by id, and a missing one still makes binding fail.

The static `bind` method for the editor text fragment walks a fixed list of ids inside a labelled `missingId` block. It starts with `bottomBarrier`, `editorTextActionsView`, the colour label, parent view and recycler view, the input text and the keyboard space. It then casts `rootView` to `ConstraintLayout` as `editorTextParentView` and continues with the typeface label, parent view and recycler view. Each lookup stores the current id in `id`, calls `ViewBindings.DeleteMessageDialogKt(rootView, id)`, and breaks out of the block on null. The lookup's name is unclear and says nothing about searching for a child view. The assignments compile without casts, so it returns a generic type that is inferred from the declared local.

What I want is for every call site to use `ViewBindings.findChildViewById(rootView, id)`, which states what the code does. The other binding classes that change alongside this one show the same pattern: the v2 editor, the track item and the timeline editor. I'll make the same substitution everywhere so there is one lookup name across all bindings. I could add a local alias or a wrapper around the odd name, but that would keep the confusing entry point alive and add a layer, so a direct rename of the calls is simpler. I still need to confirm that `findChildViewById` is available on the `ViewBindings` class these files import. I also need to confirm it has the same contract: it searches under the given root by id and returns null when nothing matches.

The typing has to carry over. This file relies on the generic return, with no casts. The timeline editor binding uses explicit casts such as `(Barrier)` and `(PlaybackControllerView)`, and those should keep compiling against the new method unchanged. Types like `Barrier` and `Space` are layout-only or helper views, and they are still required, so a null for them still has to fail binding. The root itself is never looked up. It is cast directly, and that stays the same.

The order of lookups and the `break missingId` flow stay the same. That matters because when several views are missing, the id left in `id` is the earliest one in the sequence, and the failure after the block reports that id. I'm not touching any field list, constructor or `inflate` path, only the lookup call. The remaining binding files that aren't in this set still need a search for any leftover `DeleteMessageDialogKt` references, so the old name disappears entirely.

A test should inflate the text editor layout and check that `bind` returns an object whose fields are the views carrying the matching ids. A second case should bind a root that lacks one of the ids, for example `editorTextTypefaceRecyclerView`. It should assert that binding fails and that the failure names that id. Where two ids are missing, the test should check that the earliest one in the lookup order is the one reported.